Presenters such as CallPresenter still route unsubscribe() through the separate BasePresenter$ helper class rather than the BasePresenter interface's own default method. Unsubscribe behaviour should come from the interface itself, so the odd companion helper is no longer needed by presenters.

Right now CallPresenter.unsubscribe() calls the static BasePresenter$.unsubscribe(this). The default unsubscribe() in BasePresenter does the same delegation. So the real logic sits in a class with an unclear name beside the interface, and every presenter imports it. I want the default method in BasePresenter to be the single place for this. CallPresenter then reaches it with CallContract.Presenter.super.unsubscribe(), which keeps the override and its slot for extra cleanup. The body of the default probably ends up empty. The BasePresenter$ helper's current body still needs a look, so that nothing it releases is lost.

The same swap applies to every presenter that imports the helper: ChatPresenter, MainPresenter, RegistrationSocialPresenter and others. RegistrationSocialPresenter also extends BaseAuthSocialPresenter, so the qualified super call must name the correct interface. After the change, a test should pin down that unsubscribe() on CallPresenter still completes without error.